Several UI classes store their callbacks under opaque type names that say nothing about what they are. In the action-buttons content, the `onSelect` handler is declared with such a type in its field, its constructor and the locals of every render branch. Readers must guess that it is a one-argument callback. These callback declarations should use descriptive function types that show their arity, consistently across the related UI classes. Behaviour should not change: same constructor shape, same rendering, same recomposition rules.

Today `ActionButtonsContent` implements `f3.e_2`. It keeps `onSelect` as an `f3.c_2` beside two `N.d0_2` states and an int `classId` that picks one of three branches. Each branch that does not skip (the `& 3) != 2 || !composer.G()` test) copies `onSelect` into a local typed `f3.c_2`. It passes that local to `composer.h` for change detection and rebuilds the remembered action only when it changed or the slot holds `N.m_2.a`. The single-argument callback role is clear only from use, not from the declared type.

I am retyping the field, the constructor parameter and the three branch locals to `f3.Function1`. The class still implements `f3.e_2`, so only the callback's declared type changes. Parameter order and the `classId` switch stay as they are, so callers change only in the type of what they pass. `composer.h` receives the same object, so the remember logic works as before, and a change to `firstState` or `secondState` still does not rebuild the action.

The sibling classes need the same treatment in step: one-argument callbacks go to `Function1`, no-argument ones to `Function0`, two-argument ones to `Function2`. Where a retyped value reaches an API that still takes the older type, it probably needs an explicit cast, as `DialogContent` needs for `ToolItem`. Some fields, such as those in `ReceiverSettingsContent`, keep `f3.c_2` for now. Every construction site still needs a look so it passes a value of the new type. A test should confirm that each branch renders, and that the action is rebuilt when `onSelect` changes and reused when it does not.